In review game 273, when a round resets after the answer is shown, the right and wrong option entities are added to the world again instead of being taken away. On every level the old options stay on screen or pile up as duplicates before the next question. The reset should clear both option lists, so each round starts clean.

The reset task's execute method handles levels 1 and 2 one way and level 3 another. Levels 1 and 2 fade the wrong options out with staggered delays and then call restoreEntities after 0.5s. Level 3 handles both lists at once and finishes through the q_game273_9_z effect's task, which calls finishReset. In both the level-3 branch and restoreEntities, the code calls addEntityList on rightList and wrongList. At this point those entities are probably still in the world, so re-adding them is wrong. The code comment even says "re-add", which matches the bug and not the intent. The fix is to call removeEntityList in those places and reword the comment to say "remove".

The method name restoreEntities no longer fits, but I'm leaving it as is to keep the change small. The staggered fade-out for levels 1 and 2 and the select_out_5 sound stay as they are. I should check that removeEntityList accepts an entity that has already faded out or been removed. A test should confirm that after a reset on each level, none of the option entities remain in the world and none are duplicated.